The encoding-conversion ResultSet wrapper in org.lornevo.jec only really implements the basic getters. Many other ResultSet methods do nothing. Scrolling methods such as last, previous, absolute, relative and beforeFirst are no-ops or return false. Getters such as getBigDecimal, getCharacterStream, getNString, getObject with a type or map, getBlob/getClob, the date and time getters with a Calendar, getStatement, isClosed and unwrap return null, 0 or false. Code that uses scrollable result sets, decimals or streams through the wrapper silently gets wrong answers. Every method should reach the underlying driver, convert column names and string values, and report errors the same way the working getters already do.

Today, ResultSetWrap holds the driver's ResultSet in rs and an encoding in enc. The getters that work already follow a fixed pattern. They encode the column name, call rs, decode any string result, and rethrow a driver SQLException as an SQLExceptionWrap built with enc. An UnsupportedEncodingException becomes a plain SQLException with INVALID_ENCODING_STATE. A large block of methods was left as empty stubs. They return null, 0 or false, and the void ones like beforeFirst, afterLast, setFetchSize and refreshRow do nothing. None of this raises an error, so a caller using TYPE_SCROLL_INSENSITIVE sees last() fail. It sees getRow() report 0 and getBigDecimal come back null. It never learns that the wrapper is at fault.

The fix is to delegate each of these to rs with the same try/catch shape as the existing getters. I keep that duplicated shape rather than adding a generic helper, so that every method reads like the ones beside it. Which conversions apply depends on what the method deals with. For methods that take a column name, I pass the name through encode and add the UnsupportedEncodingException catch. For methods that return text, such as getNString, I pass the result through decode. Positional getters for numbers, dates, LOBs, Ref, Array, URL, SQLXML and RowId just delegate and wrap the SQLException. Cursor and metadata methods do the same: isBeforeFirst, first, last, absolute, relative, previous, getType, getConcurrency, getHoldability, isClosed, row*.

Several methods need more thought. There is no encoding-aware character stream in the driver, so getCharacterStream and getNCharacterStream read the value as a string, decode it, and wrap it in a StringReader. A null column gives a null Reader, not an empty one. The getObject overloads that take a Map or a Class may return a String, and that case has to be decoded. Otherwise getObject(3, String.class) would return bytes still in the raw encoding, while getString(3) decodes correctly. Other object types pass through untouched. LOBs, Ref and Array are returned as the driver's objects. Wrapping their text contents too is more than this task needs.

getStatement must not hand back the raw driver statement. If it did, getConnection() on it would escape the wrapper. So I check the most specific type first: CallableStatement, then PreparedStatement, then plain Statement. The order matters because a CallableStatement is also a PreparedStatement. Each wraps with CallableStatementWrap, PreparedStatementWrap or StatementWrap, constructed with (stmt, enc). I should confirm those constructors take exactly that. A null statement stays null. The result is a new wrapper each time, not the statement object the caller first used. That is probably fine, but worth noting.

isWrapperFor and unwrap go straight to rs. That means unwrap exposes the driver's own objects, which is what the JDBC contract expects from a wrapper. I need imports for StringReader, CallableStatement and PreparedStatement.

The test should use H2 with SJIS and open a scroll-insensitive statement on a table whose names and values are in Japanese. It should check the following:
- getType and isBeforeFirst report the right state.
- last and getRow give 3, and previous moves to row 2.
- getBigDecimal by index and by encoded name both return 22.50.
- getNString, getObject with String.class and getCharacterStream read as a line all return the decoded text.
- absolute and relative land on the right rows, and beforeFirst followed by next returns to row 1.
- An unknown column name raises SQLExceptionWrap.
- getStatement().getConnection() is a ConnectionWrap.
- isClosed is true after close.
- A prepared statement's result set returns a PreparedStatement from getStatement.